The dialog and click handlers read a static INITIAL_VALUE from MainActivity or OutSideWebViewActivity into locals that are never used. The constant is always 0 and serves no purpose. Remove this dead state so the activities and listeners are easier to read and maintain.

In DismissDialogListener.onClick, the case 0 branch assigns MainActivity.INITIAL_VALUE to a local and the default branch assigns OutSideWebViewActivity.INITIAL_VALUE to a local. Nothing reads either local. Each branch just calls dialog.cancel() and returns. Those two reads are the only reason the file imports MainActivity and OutSideWebViewActivity. The same unused read appears in OpenUrlDialogListener, ViewActionListener, BadgeCountCallback, NavigationClickListener and both connectivity listeners. Both activities define the field as a static that their static blocks set to 0.

I am removing the field and every reference to it, not just this file's uses, because leaving the constant would keep the dead pattern around. Once the reads are gone, this file drops both activity imports. The activities lose their static initializers. MainActivity's unused DurationSupport and DurationEncoding locals can go as well. Cancel behaviour must not change, so a test should check that every mode still cancels the dialog. The remaining references need a project-wide search before the fields are deleted, or compilation will break.